When the single-venue tracker takes its settings from the API config, two values land in the wrong place. The background pause between beacon scans inside a venue uses the outside-venue setting instead of the inside-venue one. The low distance threshold for normal location updates gets the update interval in milliseconds instead of the configured distance filter. As a result, scanning cadence and location update distance inside a venue do not match what the backend asks for. Separately, the shared singletons are now reached through a property rather than a getter method, so this module's call sites must follow.

In `SingleVenueTrackerModule`'s `init`, the success path of the config task copies `beaconConfig` and `appConfig` into `trackerConfig` before `LocationTracker` is built from it. The beacon block converts each period with `mils`. Three of the four fields use the `insideVenue…` values. `backgroundBetweenScanPeriod`, though, reads `beaconConfig.outsideVenueBackgroundBetweenScanPeriod`. This module tracks a single venue, so that looks like a copy slip rather than intent. The `normalLocationUpdates` block has a similar slip. `locationUpdateFrequencyTimeLow` is correctly set to `interval * 1000L`, but `locationUpdateFrequencyDistanceLow` is also set to `interval * 1000`. A time value ends up in a distance field, which probably makes distance-based updates far coarser than configured.

The fix is to point each field at its proper source. `backgroundBetweenScanPeriod` should read `insideVenueBackgroundBetweenScanPeriod`, and `locationUpdateFrequencyDistanceLow` should read `locationNormalConfig.distanceFilter` with no scaling. I won't multiply the distance filter by anything, because it is already a distance and not a time. I still need to check that `distanceFilter`'s type matches the distance field, so the assignment compiles without a conversion. The null checks on `beaconConfig` and `locationNormalConfig` stay as they are, so an absent config still leaves the defaults. I won't add the outside-venue value as a fallback: mixing the inside and outside settings is the bug.

The rest of the file only needs to follow the singleton accessor change. `TrackerModule.getInstance()` in `onGeofenceExited`, `CurrentVenueIdLiveData.getInstance()` in `init`, and `GeofenceRepository.getInstance()` for the transition observer all become property reads of `instance`. `TrackerModule.instance` is still compared against null before the exit is logged, so that guard keeps its meaning. Other classes, such as `GPSLocationObserver`, `BeaconSetObserver`, `TrackerModule` and `LocationTracker`, move the same way. `LocationRepository` is still reached with `getInstance()` there, so I'll leave that one alone unless the compiler says otherwise.

For tests, I'd feed a config whose inside and outside background-between periods differ. The test should assert that `trackerConfig.backgroundBetweenScanPeriod` equals the inside value times `mils`. A second case should give `normalLocationUpdates` an interval and a distance filter that differ. It should assert that `locationUpdateFrequencyDistanceLow` equals the distance filter and `locationUpdateFrequencyTimeLow` equals the interval times 1000. A null-config case would confirm that the defaults survive untouched.